ComposeBranchLambda still implements the opaque interface qh.e_2, with its entry point named n, and types its click callback as qh.a_2. That leaves it out of step with the other composable lambdas, which are moving to Kotlin's standard function interfaces. It should use the standard types so readers and callers see plain function types.

Today ComposeBranchLambda implements qh.e_2 and overrides n(Object, Object). That method casts the first argument to o2.s_2 and switches on type: type 0 draws settingsOption, and every other type draws WallpaperTile. The onClick field and constructor parameter are typed qh.a_2, a name that says nothing about what it is. The same cleanup is being done across sibling classes such as ComposableRecomposeLambda, ActionButtonContent and SetupButtonComposable. Those switch to kotlin.jvm.functions.Function2 with invoke, and Function0 for the callback. So I should do the same here rather than add a local alias or wrapper, which would keep two parallel vocabularies.

The change is a retyping only. The class implements Function2, n becomes invoke, and onClick and the constructor parameter become Function0. The branch logic, the field assignments and the unused int i stay as they are. Everything that constructs this class, or calls n on it or passes it as qh.e_2, probably needs checking and updating. A test should confirm that invoke with type 0 and with another type renders the same branches as before and still gets the same wallpaper, selection and click.